When the HTTP connector sends a message by GET (content format 0), the content goes into the `messages` query parameter. This only works for text. Binary content with bytes that are not valid UTF-8, such as 0xFF or 0x80, is corrupted on the way. The server receives replacement characters instead of the bytes that were submitted.

Binary payloads sent by GET should reach the server byte for byte, with each content byte percent-encoded as itself. Text content should keep arriving as it does today. This matters for any `application/octet-stream` traffic that goes through the GET path.

Today `HttpInitiator`, when `httpContentFormat == 0`, builds the query by turning the content bytes into a String with `new String(content, "UTF-8")`. `HttpHelper.convertToHttpMethod` then hands the `NameValuePair[]` straight to `method.setQueryString(query)`, which form-encodes it with whatever charset the client library picks, probably UTF-8. The decode step loses data. Any byte sequence that is not valid UTF-8 becomes U+FFFD, which is then re-encoded as three bytes. So a payload like 0x41 0xFF 0x80 can never come out as `A%FF%80`.

Changing only the encode side would not help, because the damage happens at the UTF-8 decode. I also don't want base64 or a new parameter, since that would change what the server has to understand. The fix is to make both steps one byte per character. I decode the content as ISO-8859-1 in `HttpInitiator`, so every byte maps to the char with the same value. In `HttpHelper` I encode the query myself with `EncodingUtil.formUrlEncode(query, "ISO-8859-1")` and pass the resulting string to `setQueryString`. Each char then turns back into exactly its original byte. Text content that is already UTF-8 bytes still goes out as the same percent-encoded UTF-8 octets, so text callers should see no difference. The javadoc on the `query` parameter of `convertToHttpMethod` needs to say it is encoded one byte per character, because any other caller passing real Unicode strings would now get Latin-1 behaviour.

The test submits a message with `Prop.BINARY_CONTENT` set to 0x41, 0xFF, 0x80 and sets the content format to 0. It expects the request line `GET /?messages=A%FF%80 HTTP/1.0` along with the usual headers, and answers 200. This pins down the exact bytes, including high-bit values that are invalid as UTF-8.